InitServlet has two problems. It opens a reader on persistence.xml and never closes it, so a file handle leaks at every startup. When initialization fails, it only prints the stack trace and the web application keeps running half-initialized. A startup failure should stop the servlet from coming up, and the file should always be released.

Right now the servlet builds a FileReader over the real path of /WEB-INF/classes/META-INF/persistence.xml and hands it straight to SAXReader.read. Nothing ever closes it. I'll declare the Document first and do the read inside a try-with-resources. That way the reader closes whether or not parsing throws, and doc is still in scope for the XPath lookup of hibernate.dialect afterwards. Closing it by hand in a finally would also work, but it is wordier and adds nothing.

The larger issue is the catch(Exception) at the end. It swallows everything after printStackTrace, so the container thinks the servlet initialized and the app runs with script objects or dialect settings missing. I'll keep the stack trace and then rethrow, wrapped in ServletException, which the init signature probably already declares, so the container treats startup as failed. A test should check that a missing or malformed persistence.xml makes init throw ServletException, and that a valid file still initializes normally.